Recent channels and recent networks rails show one item too few whenever the saved history is longer than the rail limit. With a limit of 10, a history of 15 entries produces only 9 items, while a history of exactly 10 shows all 10. When a list is cut down, the rails should keep exactly as many items as the limit allows.

In FetchSettingsTask, after Gson parses the recent channels and recent networks JSON, each list is trimmed when its size exceeds LaBoxConstants.MAXIMUM_RAIL_ITEMS. The trim calls subList(0, MAXIMUM_RAIL_ITEMS - 1). Because subList's end index is exclusive, this keeps one element fewer than the limit. A list that is exactly at the limit skips the trim and stays whole, so a user with more history sees a shorter rail than a user with less. The fix is to pass MAXIMUM_RAIL_ITEMS itself as the end index. Lowering the comparison or adding one elsewhere would leave the same off-by-one in a different form.

The recent networks branch already guards against a null parse result. The channels branch does not, so a null list throws there and the existing catch logs it. I leave that as it is. The Kotlin task with the same two trims and the same "- 1" needs the same fix, and its comment about 15 becoming 9 should now say 10. Tests should check that lists of limit+1 and larger come back with exactly the limit, in original order, and that lists at or below the limit are unchanged.